The favourite heart on the charger map has to report the outcome of adding a charger to the favourites. The add-result handling does not line up with the result model the favourite calls return. The view model's own handling reads an `EvsResult.Error` with a `message`, but this handler looks for other result and field names. The wanted behaviour has three parts. A failed add shows the translated error, or the generic message when there is no translation. A refused session signs the user out. A successful add clears the pending message and reloads the favourites.

Today the add collector handles `EvsResult.Failure` and reads its `messageKey`. It gets the language from `database.currentLanguage()` and shows a logout prompt through `MessageBuilder.show` when the value equals `EvsResult.Cancelled`. On success it sends `ChargerEventNone` and launches `GetFavouritesCoroutine(viewModel, null)`. The view model's old `setFavourite` already matched on `EvsResult.Error` and `result.message`. The heart is moving from that method to a continuation that feeds this collector and its removal counterpart through a new `chargersResultEvents` channel. So the collector has to speak the same result model. I switch it to `Error` with `message` and use `database.keyValueDao()` as the language source. I still need to check that `BundleUtils.getTranslation` accepts that. The generic-message fallback for an empty translation stays as it is.

An expired session is now `EvsResult.SessionExpired`, meaning the server refused the stored token. That case should sign the user out outright rather than show a prompt, so I call `LogoutListener.onUpdate()` directly. I run it in `GlobalScope` on `Dispatchers.IO` because the work probably has to outlive the view model's scope when the screen goes away on logout. If `context` is null, nothing happens. Any other non-success result is still dropped silently.

The reload becomes `GetFavouritesCoroutine(viewModel)`. I need to confirm that a one-argument constructor exists. `FavouriteUpdateCollector` needs the same treatment so that add and removal behave alike.

A test should pin four things. An `Error` with an untranslated key sends the generic message. A `SessionExpired` result calls the listener and sends no event. A `Success` sends `ChargerEventNone` before the favourites reload. Any other result sends nothing.